On the wallet screen, a transaction-flow page that comes back with fewer records than the page size still leaves "load more" switched on whenever the list already holds more than five entries. Scrolling to the bottom then sends another wallet request that cannot return anything new. A short page should end the list so no extra request goes out, and a test should cover this.

Today WalletActivity decides whether more pages exist only from recordAdapter.getCount(). When the count is at most 5 it calls stopMore(), and otherwise it calls recordList.finishLoad() and keeps paging on. The comment gives the examples of a first load of 3 and a first load of 15. A page of 6 to 14 records still leaves the list open, though. The server returned fewer than the requested pageSize of 15, so that page was plainly the last one. Reaching the end triggers a pointless second request to v1/pay/wallet.json.

I'm keeping the count check and adding a second condition: stopMore() also runs when the page just received has fewer than 15 records. That count comes from data.flowList, and a null data or null flowList counts as 0, which also stops paging. I'd rather add this than replace the count check, because the old behaviour for small lists stays exactly as it is. The new WalletTest case serves a single page of six flows, which is above 5 and below 15. It waits for the balance to render, scrolls the PullRecycleView's inner RecyclerView to the last item, lets things settle, and asserts that only one wallet request was made.